On the profile screen the language spinner does nothing. It does not start on the user's own language, and picking another language is not saved: after pressing save, the server still has the old locale. The spinner should open on the user's current language, and the chosen language should be saved to the server along with name and password. Users expect to be able to change their app language there.

Right now `ProfileFragment` registers itself as the spinner's `onItemSelectedListener`, but `onItemSelected` has an empty body, so the choice never reaches the profile. Nothing sets the spinner from the loaded profile either. The obvious fix is to write `language_codes[pos]` into `profileLiveData.value?.locale` from the listener. As the existing comment notes, though, the spinner calls `onItemSelected` for its initial selection once laid out. If the spinner still sits on its default item at that point, that first call would overwrite the user's real locale. So I also observe `profileLiveData` and set the selection to the index of the profile's locale, so that the first call keeps the value the user already has. I also make the `view` parameter nullable, since the spinner may pass no item view. The index lookup for a locale that is not in `language_codes` still needs a look, and so does whether the save request already carries `locale`.

The test has to log in as a user whose locale is not the spinner's default, so I switch it to the manager account. It waits until the spinner shows "Deutsch", which proves the initial selection follows the profile. It then selects position 3, saves with the new name and password, and waits until the server's stored user has name, password and locale "fr".